When the API sends an empty {} for a community, the serializer that is supposed to treat it as "no community" fails instead of yielding null. Empty community objects should deserialize cleanly to null, so that home feed items without a community still load.

SafeCommunityDetailsSerializer extends JsonTransformingSerializer<CommunityDetails> and wraps CommunityDetails.serializer(). Its documented intent is that a {} with no keys becomes null, which probably means the transform returns JsonNull. The wrapped serializer is non-nullable, though, so handing it JsonNull cannot decode to null. The likely result is a decoding error, or a type that cannot represent the absent case at all. The transformation and the declared type disagree.

The fix is to make the serializer's type CommunityDetails? and to wrap CommunityDetails.serializer().nullable, which means importing the nullable builtin. I keep the transform logic as it is. Objects with some keys still go to the real serializer, and explicit null also works. Any property that uses this serializer probably has to be typed CommunityDetails? as well, and that needs checking. Tests should show that {} decodes to null, that a populated object decodes normally, that a partially populated object is still passed through to the real serializer, and that a literal null decodes to null.